The J14 print-history tests only check the history inside TempletActivity and the history on the home tab. The standalone print-history screen, PrintHistoryActivity, has no test. That screen lists the printed labels, shows an empty placeholder when there are none, and has an edit mode with a "clear all" action. Any of these could break without notice. I want coverage that starts the screen from a plain intent and checks that it lists the stored labels in order. It should also check that edit mode toggles, and that clearing everything after confirmation empties both the list and the stored records.

The test class already seeds two printed labels and reads them back through helpers. texts(list, R.id.tv_name) reads a RecyclerView's row names, await(...) polls until a condition holds, tap(...) presses a dialog button by its text, and stored() returns what the database holds. The existing tests expect the order "快递单", "发票" and the stored lable_name field, so the same fixture should serve a new test against PrintHistoryActivity. The screen may load its data asynchronously, so I wait on the row count reaching 2 rather than asserting straight after setup.

I build the activity through Robolectric with an explicit Intent aimed at PrintHistoryActivity, so the test proves the screen opens with no extras. The checks go in order. The list shows both names, and empty_ly is GONE. Clicking edit_tv flips its label to "取消". Clicking tv_clear_label brings up a confirmation, and tap("删除") confirms it. After that, the list has no rows, empty_ly is VISIBLE, and stored() is empty. Checking both the view and the store matters, because clearing only the adapter would leave the rows to come back on the next load. Testing the confirm path alone keeps the test short, though a cancel path could be added later.

I need imports for View and TextView, for the visibility constants and for reading the edit toggle's text, and an import for PrintHistoryActivity. The class Javadoc should now name the third place where history appears. I assume the view ids recycle_view, empty_ly, edit_tv and tv_clear_label belong to this activity's layout, but that still needs a look in the layout file. The dialog button text "删除" also needs a check against the actual dialog. The delete probably runs synchronously after the tap, but if it doesn't, the post-delete assertions may need an await as well.